In the static call helpers of Minute_fast and Service_fast, the local variable that holds the URI-encoded "#" is named callAction. That name misleads anyone reading the dialing code, because the value is the encoded hash suffix and not an action. It should be renamed so the code reads clearly, with dialing behavior unchanged.

Right now call(String code, View view) stores Uri.encode("#") in a local named callAction. It appends that to "tel:" + code, sets the result as the data of an Intent.ACTION_CALL, and returns early if CALL_PHONE is not granted. The name callAction collides conceptually with Intent.ACTION_CALL on the next line, so a reader could think it is an intent action string. It is really the percent-encoded hash. The Uzbek comment says that many phones drop a raw "#". That is why encoding exists, and the name should say that too. I'll call it encodedHash.

This is a pure rename. The value, the URI string built from it, the comment and the permission check all stay the same. The Javadoc in Minute_fast says it must stay in step with Service_fast.call, so I make the identical rename there. Nothing outside the two methods can reference the local, so no other code needs changes. A test, if any, would only need to confirm the dialed data is still "tel:" + code + "%23".